The non-fatal crash reporting helper is still called `CrashReporter2`. That name is unclear and carries a leftover numeric suffix. Every caller across the app, FunctionUtils included, should refer to the helper by a clear, descriptive name so the codebase reads consistently and new code uses the right reporter.

FunctionUtils imports `unnamed.CrashReporter2` and calls `CrashReporter2.reportNonFatal(e)` from two JSONException catch blocks. One builds and returns a map. The other serializes a key/value object and, if that throws, returns early instead of writing to the bitmaps store in CacheManager. The helper is being renamed to `CrashReporting`, so this file has to switch both its import and its call sites, or it stops compiling. The same mechanical update is needed everywhere else the old name appears. That includes DialogHelper, Analytics (whose Javadoc mentions the class by name), GsonUtil, MainActivity, the fragments, and probably more files.

I'm keeping the `reportNonFatal` method name and its arguments, and I'm not touching the catch logic. A plain rename is smaller and less error-prone than adding a forwarding alias under the old name, and an alias would leave the odd name alive. What needs checking is that the old identifier is gone from both code and comments, and that the project compiles.